The tenant manager and the exception report builder have been reworked, and the crash-handling path in AppMonitor no longer matches them. Before the process goes down, the crash path must still wait for pending tenant crash uploads. Each exception report must still carry its context, settings, error, stack-trace data and timestamp, so that crash data is neither lost nor mislabelled.

On a crash, AppMonitor waits on its own flusher. When the config has tenant mode on, it also waits on dataManager.flusher. The tenant manager is now BreadcrumbRecorder, which exposes a crashReporter (a TelemetryReporter) rather than a flusher, so the wait has to go through that reporter's awaitPendingFutures. Otherwise tenant crash events could be dropped at shutdown. The existing catch of InterruptedException and ExecutionException still covers it. I should check that crashReporter is always set when isTenantEnabled() is true, since it is a plain mutable field.

The report-building block assigns fields on ExceptionReportBuilder that have been renamed: settings becomes config, throwable becomes error, stackTraces becomes extras and timestamp becomes timestampMillis. DeviceInfoCollector's userStore must then read exceptionReport.config. The builder has no thread-id field any more. The value AppMonitor holds as threadId would land in elapsedMillis, and that pairing is unclear, so I want to confirm what elapsedMillis should carry. A test should crash with tenant mode on and check that the tenant crash reporter's pending work is awaited. It should also check that the built event keeps the throwable, extras and timestamp.